The audio report screen misbehaves in several edge cases. With no cached categories, the category spinner has no adapter, so the selected item comes back null. If a manual address has an empty field, the user sees a toast but the location dialog closes anyway, and what they typed is lost. A "File already exists." reply leaves the loading spinner running. A reply that cannot be decrypted is treated as a normal reply. A failed HTTP response is never closed. Each of these should fail cleanly and visibly, the same way the photo, video and text screens are being fixed.

When the stored "Category" flag reads "false", the setup skips the adapter entirely, and later calls to getSelectedItem return null. I would rather give the spinner an adapter built from categoryNames, which then holds only the placeholder, than add null checks at every reader of the selection. That way the spinner always has a valid state, and the other screens get the same treatment. In the location dialog, the empty-field branch shows alert_manual_location and then falls through to locationDialog.dismiss(). It needs to return early, the same way the partial-address branches already do, so the user can fix the fields. The comment above the dismiss call has to change with it.

In the upload flow, the branch where fileId equals "0" shows an alert but never hides loadingProgress, so the progress view has to be hidden there first. The network helper throws IOException on a non-2xx status without closing the response, which probably holds the connection open. I will close the response before throwing. The bigger issue is the decryption catch. It only prints the stack trace, so the method can end up returning an empty string, and that probably gets treated downstream as a real file id. Returning null there marks the reply as a failure. The doc comment has to say that an empty string means a null path and null means decryption failed. I still need to check that the caller sends null to the failure result, as the photo screen does, and does not call equals on it.

Tests should cover several cases. With no cached categories, the spinner should have an adapter and a non-null selection. An address with an empty field should keep the dialog open. A "0" file id should hide the progress view. A decryption failure should produce the failure path instead of a submit. A non-2xx reply should close the response and still throw.